This composable lambda no longer matches the shared UI helpers that the rest of the project now uses, so it fails to build. It still calls a rounded-shape helper, a text-emphasis constant and a weight modifier that have since been renamed. It also passes the filter rows' click handlers under a type that the widget parameters no longer accept. I want the file to compile and to line up with the sibling lambdas. The usage-limit warning, the project filter and the environment filter should render and respond to clicks exactly as they do today.

The lambda has several branches. One draws a rounded clickable surface keyed on appState. Another builds the usage-limit warning row with a fixed "Usage limit reached" label, then a "Resets at …" or continues-at line that takes weight inside the row. Two more build the project and environment filter lists, where an "All projects" or "All environments" entry sits above per-item rows. Each click handler is taken from composer.rememberedValue() or created and stored with updateRememberedValue.

The breakage is naming drift against shared types. The file still refers to Shapes.rounded, TextWeights.EMPHASIS and a Weight class. The sibling code now uses RoundedShapes.rounded for the shape helper and WeightModifier for weight; RemoteContentLambda already builds new WeightModifier(1.0f, true). The fifth parameter of ThemedComponents.drawStyledText is typed as TextAlign, which LabelContent makes clear when it casts null to that type. RemoteContentLambda now passes TextAlign.MEDIUM in that slot for its title, so that is the value I use for the warning heading. The name MEDIUM in an alignment type is unclear to me, but it is the constant RemoteContentLambda uses for that slot, and I would rather match it than invent a new style. The other issue is that ComposeWidgets.OptionalTextBlock and ComposeWidgets.ActionPanel take their click argument as a Supplier2. Here the handlers are held as ButtonAction.

For the handlers, one option is to retype the locals, or to change what rememberedValue is cast to. That would widen the edit across the remember blocks. The smaller step is to keep the ButtonAction locals and cast to Supplier2 at the call sites. That cast is only correct if the objects actually stored implement Supplier2. SelectHandler and SubmitLambda are click handlers that implement Supplier2, so the pattern fits. Still, StateActionTask and whatever builds the reset actions need a look to confirm they implement it. If they don't, the cast fails at runtime the first time a filter list composes, not at build time.

The risk I care about most is the usage-limit branch. It casts usageLimit to UsageLimit, and the comment says that throws if the holder is something else. I am not touching that. The arguments are the same as before apart from the renamed constant and the modifier class: the packed size 12, the theme.warning colour, the weight value 1.0 with fill true, and the trailing flag integers. The same holds for the 6.0 corner radius and for the key and flag arguments of the filter widgets. The endGroup(true) that closes the warning row before the buttons also stays.

Other places probably reference the old names as well, such as any caller of Shapes.rounded or the old Weight class. Those should be swept in the same pass so the build succeeds as a whole. LabelContent backs the project rows, and its Folder icon and accent colour stay as they are.

A test should show that the file compiles against the current helper types. It should check that the warning row still shows the heading and the "Resets at" line taking the remaining width. Clicking "All projects", a project row and "All environments" should run their handlers without a ClassCastException, and the selection state should update as before.